PrefsHelper's write methods are named putBoolean2 and putString2. The "2" suffix means nothing and suggests a second variant that doesn't exist, so callers stumble over it. Rename them to plain names that match what they do, and update every caller so the code still builds.

In PrefsHelper, putBoolean2 and putString2 each write one key through prefs.edit() and apply(). There is no companion putBoolean or putString they are distinguished from, so the suffix only misleads. They are called from many places. AgreementDialog's ok and no buttons set ALLOW and FRIST_START. StartActivity.showOptions stores option flags, and AppContext.clearLoginData clears the login state. PersonActivity stores isVip. Several tests (StartAppTest, UpdateTest, AccountsTest, MallTest, TestSupport) seed preferences directly.

I'll rename the methods to putBoolean and putString rather than add aliases and deprecate the old names. An alias would keep both spellings in use, and the whole project is mine to update. Behaviour stays identical: same keys, same values, same apply(). In AgreementDialog, both buttons still set FRIST_START to true and differ only in ALLOW and the AgreementBean flag. Existing tests need only their calls updated. A compile plus the current StartAppTest and UpdateTest runs should confirm that stored keys are still read back the same way. Other callers I haven't reviewed still need a grep for the old names.